The MviViewModel base class is being reworked. Its type parameters now put the action type before the state type. Side effects are now passed to reduce as a plain function, not as a nested SideEffectForwarder type. SearchReducer, the chat search reducer, still uses the old parameter order and the old forwarder, so it no longer fits the base class. It needs to be brought in line with the new contract without changing how search paging or errors behave.

SearchReducer extends MviViewModel<State, SearchAction, SideEffect>. Its reduce receives a SideEffectForwarder<SideEffect> and calls handleSideEffect on it in three places. It emits LoadPage(text, 1) when a new query differs from the current one. It emits LoadPage(query, pageCount + 1) on the next-page request while in DATA. It emits ErrorEvent when a page error arrives in NEW_PAGE_PROGRESS. The base class now takes action first, then state, then side effect, and reduce's third parameter is a function (SideEffect) -> Unit. The old generic order and the nested forwarder import therefore no longer match. MediaReducer, PagingReducer and GroupReducer are moving to the same shape, so the clean route is to follow the new contract rather than wrap the lambda in some adapter object.

The work is mechanical. I swap the first two type arguments, drop the SideEffectForwarder import, and call sideEffectListener(...) directly. The state transitions stay as they are: the duplicate-query guard, paging only from DATA, and a failed next page returning to DATA. Tests should pin those down. A repeated query emits nothing. A next-page request in DATA emits exactly one LoadPage with the incremented page. A next-page error emits one ErrorEvent and leaves pagingState at DATA.